Google feed ad rows sometimes show an empty or stale container, because the ad's view is only placed into the row in one case. Every time the row is bound, it should hold exactly this feed's ad view, whether or not the ad was reloaded first.

Right now, the code that clears `visitorView` and adds `feedData.getView()` sits inside the conditional block that also contains the nested block calling `reloadAd(feedData)` and `setStatus(3)`. When execution takes the other path, probably the case where the ad is already loaded, the container is never cleared and the view is never added. A recycled row can then keep another feed's view, or stay blank. Attaching the view does not depend on whether a reload happened, so I am moving the clear, detach and add steps to after the block, where they run on every bind. I keep the existing step that detaches the view from its old parent, because `addView` throws `IllegalStateException` if the child still has a parent. That matters more now, since an already-loaded view is likely still attached to a different recycled row.

A test should bind one loaded feed to two different containers in turn. After the second bind, the second container should hold only that view and the first should no longer be its parent. A second test should bind a feed that needs reloading and check the same single-child result.